The set-up type selection fragment no longer builds against the current box-search base fragment and navigator API. Inset flags and the top/bottom inset checks are now exposed as properties, Wi-Fi status is a property on the navigator, and the bar-style helper rejects the named arguments used here. The fragment should compile again and keep its inset, bar-style and resume-or-onboarding behaviour unchanged.

Right now the init block stores the inset setup through a setter call and then calls isBottomInsetEnabled() and isTopInsetEnabled() as functions to extend insetTypes. The click handler calls navigator?.isWifiConnected() as a function. BoxSearchFragment declares isWifiConnected as a val, and sibling fragments like BoxListFragment now assign insetFlags directly and read isBottomInsetEnabled without parentheses, so this file is simply out of step with the shared base. The applyBarStyleWhenStarted call passes darkBars and lightNavigationBars by name. Those names probably do not match the helper's parameters, because the other callers have moved to plain positional arguments, so I'll pass true, false and ColorIds.bar_background in that order.

I'll keep the order inside init, with the flags assigned before either check, since the comment there depends on it. The when branch stays as it is: only a confirmed true resumes the search, and a false result or a null navigator falls through to onboarding. A test should check three things. Top and bottom flags from BarVisibility end up in insetTypes. The bar style gets dark status bars and non-light navigation bars. A Wi-Fi result of true calls onResumeSearch, while false or a missing navigator goes to onboarding.